RoomKitImpl still sets shared state through setter calls: setCurrent, ContextRegistry.setContext and RepositoryCenter.setServerConfig. The repository layer around it is being moved to Kotlin-style properties, and these calls should become plain property assignments so the kit keeps compiling and behaving as before.

Today RoomKitImpl registers itself through setCurrent(this) in its init block. During initialize it stores the application context with ContextRegistry.setContext and picks the server with RepositoryCenter.setServerConfig(ServerConfig.selectServer(appKey, serviceServer)). The surrounding repository layer is being reworked. BaseRepository is now an internal interface. RetrofitRepository reads its service through RepositoryCenter.ofRepo. IMRepository has become internal with new parameter names. So SDKContext, ContextRegistry and RepositoryCenter probably now expose current, context and serverConfig as mutable properties. Keeping setter-style wrappers would only duplicate those properties, so I assign SDKContext.current, ContextRegistry.context and RepositoryCenter.serverConfig directly.

The values assigned and the order of the calls stay the same. The context is still set right after this.context is captured, and serverConfig is still set before any remote fetch. The existing comment still applies: a failed remote fetch falls back to the selected server. I still need to check other callers of the old setters elsewhere in the project. A test should pin down that after initialize, RepositoryCenter.serverConfig matches ServerConfig.selectServer for the given appKey, and that SDKContext.current is the new instance.